When I pick a non-router WAN mode and tap Next in the mode-selection screen, the app can still decide that VLAN setup is needed. That happens if the VLAN ID panel is visible with a non-default option chosen. VLAN setup should only be triggered when router mode is the selected mode.

Right now `onNext` sets `vlanSetupNeeded` from two checks. The first is that `mVlanView` is `View.VISIBLE`. The second is that the text of `mVlanSelect` does not match `parent_control_mode_allow_title`, compared ignoring case. The selected mode plays no part. So if the panel stays visible, or keeps a non-default choice after the user switches modes, the flag comes out true even when `selectedMode` is not router mode. Router mode is index 0. The simplest fix is to add `selectedMode == 0` as the first condition of the same expression. I prefer that over hiding or resetting the panel on every mode switch. Visibility is managed elsewhere, and I would have to trace each path that toggles it.

The `selectedMode == -1` guard still runs after the assignment. With no mode selected, the flag is now false, and the method returns early anyway. I'll update the comment to mention router mode. A test should cover a non-zero mode with the panel visible and a non-default VLAN label, and expect `vlanSetupNeeded` to be false. Mode 0 with the same setup should still give true.